The conference activities move a component page into view through several different helpers with different names: anonymous join, conference detail, create, edit and book each use their own. I want them all to go through one shared entry point with the same arguments. That way the page-switch and toolbar behaviour is the same everywhere, and it can be maintained in one place.

In AnonymousJoinConfActivity, once the join info is built and saved to the ConfSdkManager cache, ConfNavigator.start is called with the activity, joinPage's component helper and 0. The other activities do the same job through ConfNavigator.switchPage, ConfNavigator.open or ComponentNavigator.navigate. All of these take the same three arguments: activity, component helper, and an int request code or flag. So the split is only in naming, not in what the call needs. I'm routing every one of these calls through ToolbarHelper.setupToolbar with the same arguments. A thin wrapper around the old navigators would still leave two names doing one job.

Here that means swapping the ConfNavigator import for ToolbarHelper and passing 0 as before. The joinPage call stays inside its existing branch, and the cache save before it is untouched. A test should check that the anonymous join flow still shows the join page and still saves the join info to the cache first. It should also check that the requestCode and fromFlag values in the other activities pass through unchanged. I still need to look at whether setupToolbar behaves the same as the old start/open/switchPage/navigate on back-stack handling.